The plan editor's restart lambda calls PlanDetailContent on a PlanViews holder. That holder no longer matches where the composable lives, and the call does not pass the trailing defaults bitmask. The call needs to target the right owner with the full, current signature so the detail screen recomposes correctly.

PlanEditorContent.invoke gathers the plan, listener tag, store UI and store actions and re-runs PlanViews.PlanDetailContent. It passes the composer and two updated changed-flag ints, and nothing after them. The composable's file-level owner is PlanViewsKt, and sibling call sites such as PlanSlotContent's PlanWeek call are being moved to that owner too. So this call should go to PlanViewsKt.PlanDetailContent. That overload probably ends with an int that marks which optional parameters use their defaults. This lambda supplies every argument explicitly, from modifier and position through storeUi and storeActions, so that mask should be 0. Any non-zero value would tell the composable to drop caller values. I keep the argument order and both flag ints exactly as they are.

I still need to check PlanViewsKt.PlanDetailContent's parameter list to confirm the count and types line up, and search for other PlanViews.PlanDetailContent callers. A test should recompose the plan detail screen with a non-default modifier and position and confirm they are honoured.